The adapter factories in the UI packages, PhotoRecyclerViewAdapter_Factory among them, are typed against an opaque single-letter interface imported from h.a.a. It stands in both for the factory contract and for the repository provider. That makes them hard to read and leaves it unclear how they fit the dependency-injection wiring. They should express plainly that they are injection factories receiving a LocalRepository provider. Their current behaviour should stay exactly as it is.

Right now PhotoRecyclerViewAdapter_Factory implements a<PhotoRecyclerViewAdapter> and stores an a<LocalRepository>. Its constructor and the static create take the same a<LocalRepository>. The class comment says get() resolves the repository from the provider on each call and builds a new adapter. That behaviour is correct. The issue is that one cryptic type, a from h.a.a, does double duty, and its meaning is unclear. I'll have the class implement dagger.internal.Factory and take a javax.inject.Provider<LocalRepository> for the field, the constructor and create. The get() body and the create logic stay as they are.

The same treatment has to go to the sibling factories. That covers PurchaseCoinAdapter, FashionTypeAdapter, SubCategoryListAdapter, CategoryListAdapter, SelectCategoryAdapter, UsedCoinAdapter and MotorbikeProductionYearAdapter. The motorbike one uses fully qualified names, so there I'll qualify Provider rather than import it. Any callers that construct these factories with the old type probably need a look too. A test should check that create() with a Provider yields a factory whose get() returns a fresh adapter each time, pulling the repository anew on each call.